When an HTTP or HTTPS proxy host is set but its port is left out, the MIDP emulator launch breaks: the port comes back null, so the proxy argument cannot be built. A missing port should default the way Java does, 80 for HTTP and 443 for HTTPS.

At the moment proxyHost and proxyPort are read from props, falling back to System.getProperty. That fallback has no default of its own. If the host is non-empty and no port is configured anywhere, proxyPort is null, and calling trim() on it while building -Dcom.sun.midp.io.http.proxy fails. The HTTPS branch and -Dmicroedition.http_proxy have the same flaw. I could add a separate null check before building each argument. It is simpler to pass a default to the inner System.getProperty call, "80" for http.proxyPort and "443" for https.proxyPort, so that only a port missing from both sources picks up the default. I'll add a comment saying this follows Java's defaults.

A configured port must still win, whether it comes from props or from system properties. The MIDPTest case should keep checking the explicit ports 3128 and 443. It should also check that a config with only hosts produces proxy:80 and secure:443. I'll rename the test so the name covers the default ports.